The mature user's voice view controls its Lottie waveform animation through two calls with unclear one-letter names, D() and E(). Nobody reading the view can tell which one starts the animation and which one stops it. These calls probably are not part of the library's public API either. The animation should start when a voice clip starts playing and pause when playback is stopped, ends or is paused, and the code should say so plainly.

In playOrPause, a click while the player is playing calls D() on the lav view, sets the play icon and stops the player. A click while idle calls E(), shows the pause icon and hands the url to player.setData. The end-of-playback callback and the ExoListener's onPause also call D(). From the call sites, D() must mean pause and E() must mean play. Single-letter methods like these probably are not stable API on LottieAnimationView, so the calls may fail to resolve or may silently change meaning when the library is updated. The fix is to use the library's documented pauseAnimation() and playAnimation() at each of the four places.

I'm choosing pauseAnimation over cancelAnimation on purpose. The existing D() calls seem to pause, and the stopped state should keep whatever frame it stopped on; I'll keep that behaviour rather than reset the animation. The threading stays as it is: the end callback still posts its view changes to the main dispatcher. Icons and player handling are left untouched. Other views in the project probably call the same one-letter methods, so I'll search for them.

A test should check three things. A first click makes the animation play. A second click pauses it and stops the player. When the player reports the clip has ended, the animation ends up paused and the play icon is shown.